The evening ranking test only checks 22:00, when three people have already clocked in tonight. Two behaviours go unchecked. The first is what an empty podium place looks like: it should read "虚位以待", and its board image should be hidden but still keep its space. The second is that tonight's streaks must not count clock-ins that come later than the current time. I want the test to pin down both, so a regression in either one gets caught.

With the clock at 2026-12-16T22:00, switchingTopTabsShowsThatPeriodsRankingPages sees tonight's clock-ins at 20:30, 21:05 and 21:50, so the today podium is always full. The 22:40 clock-in is the only one it leaves out. So the test never shows how a partly empty podium looks. I am moving the clock to 21:00 so that only 阿青 (20:30) has clocked in. The today podium should then read 阿青 followed by two "虚位以待" places. I will compare imgAvatarBoard1 with imgAvatarBoard3: the first should be VISIBLE and the third INVISIBLE, not GONE, so the podium layout keeps its shape. The test probably needs the View import for this, so I will check the imports. The 21:00 moment also still falls in the 早睡 window, so relClockIn should still be shown.

Moving the clock also changes the streak expectations. 晨跑的猫 (21:05) and 书虫 (21:50) have not clocked in yet tonight, so their streaks should probably fall by one. The row becomes "连续3天", and 书虫's podium value goes from 6 to 5, while 阿青's 21 and yesterday's 8 stay as they are. This checks that streaks only count clock-ins up to now. Changing the clock in this test is simpler than writing a second one. The morning-tab assertions after the click run under the same clock, though, so I still need to check that they hold at 21:00.